The generated Moshi JSON adapters, such as the one for ReportAdReasonDto, build their toString() text through a helper in an oddly named utility class. A toString() result that is fixed should need no helper. We want it to return the fixed adapter name directly, with no extra dependency.

ReportAdReasonDtoJsonAdapter.toString() currently calls CommonUtils.toStringWithCapacity(39, "GeneratedJsonAdapter(ReportAdReasonDto)"). It imports unnamed.CommonUtils only for that call. The capacity argument is a hand-counted number, which a comment on BaseAdJsonAdapter describes as the length of the name string. That means every adapter carries a magic number that has to match its literal. The string never changes, so sizing a buffer for it buys nothing. I will return the string literal directly and drop the import. That is simpler than keeping the helper and trying to keep the counts right.

Callers see the same text as long as the helper just returns its string argument. I should confirm that in CommonUtils before I rely on it. The same pattern appears in BaseAdJsonAdapter, ReportAdRequestJsonAdapter, BuyingBudgetCalculatorStatusJsonAdapter and probably in other adapters, so each one gets the same edit. BaseAd's comment about the capacity becomes stale and should be removed or reworded. After that I need to check whether anything still uses CommonUtils. A test should check that each adapter's toString() equals "GeneratedJsonAdapter(<TypeName>)".